The class in the toc model package that holds one rendered page is called ChapterGroup, but it represents a single page of display lines with a start and end position, not a group of chapters. The name misleads anyone reading the paging code and tests, so it should be renamed to describe what it actually is.

ChapterGroup's own doc comment already calls it "one page": it holds the page's display lines plus the start and end positions the page spans, and it stores the list as given. PageController builds one per move in previousPage, nextPage and jumpTo. It returns one from prevChapter, nextChapter and currentPage. ReadActivity's showPage and turnPage take it as a page. The word "chapter" suggests a chapter-level grouping, and that is easy to confuse with the real chapter navigation in PageController. I'm renaming the type to Page in com.dalneno.reader.toc.model and leaving its fields and behaviour alone.

This is a pure rename, so every user has to follow. That means the imports and field/return types in PageController, the local types in ReadActivity and the import and local variable in ReadActivityTest. I should still search the project for any other reference. Paging behaviour doesn't change, so the existing test that walks past the last chapter start only needs to compile against the new name. No new assertion is needed.